On tablets the divider lines in the chat settings screen are pushed in much farther than the common margin: the single-chat divider and the group divider both come out visibly too wide. Coming back to the screen, or switching to another chat, can also leave it tied to the previous group so that it stops updating. And flipping a switch in a single chat whose member hasn't loaded can crash. The dividers should sit exactly at the common margin, each refresh should track the current group, and toggles without a loaded chat should be ignored.

Both tablet dividers, divSingle in setValue and divGroup in the group branch further down, set their left margin with ScreenUtil.dip2px applied to getResources().getDimension(R.dimen.common_margin). getDimension already returns pixels scaled for the display, so running it through dip2px scales it a second time. That is why the indent grows with screen density. The fix is to read the value with getDimensionPixelSize and use it directly. That method also gives back an int, which is what leftMargin needs, so no cast or rounding is left to think about. I'll change both places the same way.

When the screen is re-shown, the code calls removeChangeListeners on mGroup and then refreshView, but the field keeps pointing at the old group. refreshView probably decides whether to look up the group and register a listener based on mGroup, so a stale, listener-less object can survive the refresh. If the new chat is a single chat, the old group may also stay around. Setting mGroup to null right after removing its listeners makes refreshView start from a clean state. I still need to check that refreshView really re-fetches when the field is null.

In the checked-change handler, the guard is "not a group, or mGroup is valid". The single-chat branch then calls member.getId() and member.getEaseId() without checking member, so a null member crashes. I'll make the guard depend on the chat type: for a group it requires RealmMan.isValid(mGroup), and for a single chat it requires member != null. A test should check three things: on a tablet the divider margin equals the dimension's pixel size; a switch toggled with a null member does nothing; and after the screen is re-shown for a group, change listeners are registered again.